The RxJava consumers that take fetched lists (ticket types, pin codes, TDS file names, bank details) use vague local and parameter names such as `it`, `arrayList` and `updatedStates`. That makes them hard to read and review. These should be renamed to say what they hold, with behaviour left exactly as it is.

In `TicketTypesConsumer.accept` the object is cast to a raw `List` and kept in a variable named `it`. That list is checked for null. When the context is present, it is added after the "select" placeholder entry (issue type id -1) and handed to the view. The name `it` says nothing about where the list comes from. I'll rename it `fetchedTypes` everywhere it is used: the cast, the null check and the `addAll`. The null-list path, the throwing path when `presenter.context` is null, and the placeholder ordering all stay as they are.

I'm doing the same across the sibling consumers and `ApiService.getProfessions`. That means `pinCodes`, `fileNames` and `banks`, plus the `isService` parameter, which matches its `@Path` value. In `RetailerCurrentPinCodeListConsumer` the string "it" passed to `Intrinsics.b` stays unchanged, so any message it produces is the same. This is a rename only, so there is no new behaviour to test. Existing tests should still pass, and a build check should confirm no reference was missed.